The root checks start shell processes and never clean them up. When the mount scan finds a match, or when a found path is re-run to check the user id, the earlier process is left behind. Each check should release every process it starts, without changing its result.

In the first check, once the path lookup returns a non-empty line, `process` is reassigned to a new `exec` of that line with `-c id`. The first `Process` is never destroyed, so its handle and streams stay open. `hasWritableSystemMount` declares its `Process` inside the `try`. It returns true from inside the read loop as soon as a line contains "/system" and "rw", and it swallows every exception. On no path does it destroy the process. I still need to check whether the second process in the first check is destroyed further down.

For the first check, I destroy the old process right before reassigning the variable. I don't add a second variable, because the old one isn't needed after its line is read. For the mount check, I move the declaration above the `try` and destroy in a `finally`. That covers the early return, the normal end and the swallowed exception. The null guard covers `exec` failing, and `destroy` on a process that has already exited should be harmless. A test should confirm that results stay the same for matching, non-matching and failing commands, and that each started process is destroyed on all three paths.